The constructors of the valuta group classes use a different name for the Form parameter in almost every class: ownerForm in one, form in another, f in a third. That Form is the root form, which each constructor hands to the superclass and to all sixteen child attributes and fields. The mixed naming makes these near-identical constructors harder to compare, review and search across the project. I want every one of these group constructors to call that parameter by a single name that says it is the form root. Behaviour must not change at all.

This class has two constructors. The one that takes a single String delegates to the String[] one, passing a null name array, and sets this.name to a one-element array only after delegation returns. The String[] constructor passes the Form, the parent Section, the name array and addStyle to the Group superclass. It then allocates subNode with length 16 and fills every slot. Slots 0 to 11 hold Attr instances with ids 63 to 74. Slots 12 to 15 hold the standard button, panel and two string fields, with ids 75, 78, 81 and 83. Every one of those children receives the same Form parameter, currently named ownerForm.

The trouble is naming, not behaviour. The sibling group classes take the same parameter, which plays the same role, but call it form or f. Someone comparing these classes side by side, or searching for where the root form is threaded through, has to translate names in each file. I am settling on formRoot in all of them because it describes what the object is: the form at the root of the tree, not just some form that happens to own the group.

I considered a larger cleanup instead, because the structure suggests one. Every one of these classes builds the same sixteen children in the same order, so a shared helper or a common base constructor is tempting. But the details differ from class to class. The ids and the UsedField default differ, and so does which Attr gets an explicit 0 default. The field group constants differ too: Main versus Quaternary or Decimary, and a detail text, line or summary field in the last slot. Some string fields also take a char argument and others do not. Folding all that into a helper would mean passing most of these values in anyway, and it risks changing the built tree. A pure rename carries no such risk and still fixes the readability problem.

The rename has to reach every use inside each constructor. That includes the this(...) delegation, the super(...) call and all sixteen child constructions. A missed spot does not slip through silently: once the parameter is renamed, the old identifier no longer exists, so the compiler will flag any leftover reference. One thing still needs a look: whether Group or any of its ancestors declares a field called formRoot. A parameter of that name would shadow it inside the constructor. That would not change what gets passed here, but it could confuse later readers. The existing comments stay as they are. They describe the null name during delegation and the required array length of sixteen, and neither depends on the parameter name.

Beyond this file, the same rename applies to the other valuta group classes. Those include the GotoValuta1 group for BFASTEIENDOMUTLEUTL, GoToValuta37 for BFASTEIENDOMFORMUE and GoToValuta1 for BRETTIGHETKNYTTETT, along with any further ones. Each keeps its own parameter names for the section, name and style arguments. Only the Form parameter is unified.

A test should fix the fact that nothing observable changes. Build the group through the single-name constructor with a Form and a parent. Then check that name ends up as a one-element array holding the given string, and that subNode has exactly sixteen non-null entries. It should also check that the children appear in the expected order and types. If Attr and the field classes expose the form they were built with, it should further assert that each child holds the very Form instance that was passed in.